Some local variable and parameter names in the resources handling code don't match what they hold. In setDSInstallDir, a path variable name is called a "resource" and a URI is labelled as a test value. In buildAbsolutePathString, the parameter named as a variable name actually carries the variable's resolved value. Rename these so the code reads correctly. Behaviour must not change.

In setDSInstallDir, the SDK variable has its dots replaced by underscores, and the result is stored in strResource. That string is really the name of a workspace path variable: it is passed to IPathVariableManager.getURIValue. The URI that comes back is stored in sdkVarPathTest, a name that suggests test code. It is then turned into an OS path with URIUtil.toPath and passed to getInstallDir. I'll rename these to pathVariableName and sdkVarUri.

In buildAbsolutePathString, the first parameter is called variableName. The builder starts from that string and appends each relative segment after File.separator. So the starting point has to be the variable's resolved value, not its name, and variableValue says that. The callers probably already pass the value; I'll check them to confirm the rename matches.

These are local and parameter renames only. The double getURIValue lookup stays as it is, so nothing else has to change. Existing tests covering install-dir detection and absolute path building should pass without edits.